The video link loader misbehaves around its polling and its threads. The same link can be submitted twice when consecutive source checks both match it. A reload of the notice page can restart polling after a link was already found or the loader was stopped. Reloads can leave several polling chains running at once. A missing remote config bean crashes the source bridge. The watch link is loaded into the WebView from the network callback thread. I want exactly one submitted link per session, one polling chain, no crash without config, and WebView calls only on the main thread.

Today `scheduleCheck` creates a fresh `new Handler()` for every tick. That handler binds to whatever looper the calling thread has. `onPageFinished` calls `scheduleCheck` on every page load, including the reload triggered by the notice text. Nothing cancels the previous chain, so after a reload two chains can poll side by side. I will keep one `Handler` built on `Looper.getMainLooper()` as a field. `onPageFinished` will clear its pending callbacks before scheduling, so only one chain survives each load.

The page source comes back through the bridge's `showSource`, and the comment in `WatchPageLoader` says that runs on a pool thread. `timeoutTicks` is the only guard against a second submission. The first branch checks `timeoutTicks != -1` and then sets it to -1 as two separate steps. The m3u8 branch sets -1 without checking at all. Two callbacks landing close together can therefore both call `fetchVideoLink`. Adding volatile would not help, because the problem is check-then-act. I will add a small synchronized `claimLink()` that returns true only for the caller that moves the ticks to -1. Both branches will go through it, and the second branch will return if it loses. The existing priority stays in place: if the first pattern matches and claims, the second branch cannot claim afterwards.

The notice reload runs on the main thread and sets `timeoutTicks = 10` unconditionally. If a link was already claimed, or `stop()` set -1, this revives the counter and reloads the page, and that starts polling again. Under the same lock I will skip the reset and the reload when ticks are -1. `noticeReloadPending` is still cleared first, so the one allowed reload is used up either way. `stop()` itself stays a plain write. The polling runnable still checks `timeoutTicks > 0`, so a stopped chain still dies on its next tick.

`tab9Bean1` is dereferenced without a null check, unlike the bean read a few lines above. When no config is loaded, that throws on the bridge thread. Without config there are no patterns to match, so returning early is the honest behaviour. The same guard goes into the sibling loaders, `WatchPageLoader` and `WebVideoScraper`, and the comments there that describe the old behaviour need updating.

In the watch-link callback, `setupWebView()` defers its work to the main thread, but `webView.loadUrl` is called right away on the API callback thread. WebView calls from a background thread are a problem in their own right. Calling it directly also risks loading before the clients are attached, and then `onPageFinished` might never start polling. Posting `loadUrl` through `ThreadUtils.runOnMain` puts it behind the work `setupWebView` already queued, assuming that helper posts to the main looper in order. That ordering still needs a quick look. `WatchPageLoader` has the same pattern and gets the same fix. A missing `data` or `watch_link` is left as it is for now.

Tests should pin down five things. A link present in two back-to-back `showSource` calls, including calls from two threads at once, leads to exactly one `fetchVideoLink`. A page matching both patterns still submits the first pattern's link. A null Tab9 bean returns without throwing. Notice text arriving after a link is claimed, or after `stop()`, causes no reload and no new polling. Two `onPageFinished` events leave a single scheduled chain. Finally, `loadUrl` runs on the main thread after `setupWebView`'s deferred work.